When the dashboard opens on the paid classes tab, for example from a link or notification, users without the paid experience still land on that tab. They should get the normal default tab instead. Separately, the header's back arrow and title after pressing back are wrong: the arrow disappears too early, and the title shows the wrong screen's name.

In `setupViews`, the `DashBoardTargetTab.PAID_CLASSES` branch always selects `R.id.pelvaTiaFragment`, sets `selectedTab` to the paid classes position and returns `pelvaTiaFragment`. It does this whatever the user is. I'll make that branch depend on `vm.isPaidUserExperience` and otherwise return `selectDefaultTab(this@setupViews)`. Reusing that existing helper keeps the fallback the same as a normal launch and avoids a second copy of the default-tab logic. Because the branch is an expression, both arms have to yield the fragment. I should check that `selectDefaultTab` returns one and also updates `bottomNav` and `selectedTab`.

In the back handling, `popBackStackImmediate` runs first, and the header keeps `ivBack` and the title only when `backStackEntryCount > 1`. That means one remaining entry wrongly hides the arrow, so I'll use `> 0`. The other header update reads `getBackStackEntryAt(count - 1)`. That is probably the entry just pushed rather than the screen under it, so the title should come from `count - 2`. I still need to check that the condition around it guarantees at least two entries, otherwise the index goes negative.

Tests should cover a non-paid user sent to paid classes landing on the default tab, and the header state after popping down to one entry.